The onboarding-without-ads screen still reaches for data binding, the insets listener and the LiveData observer through names the rest of the app is moving away from, and it reads the ad view model through a field name that no longer matches. The screen should compile against the same shared classes as the other onboarding, language and settings screens, and behave as before: root padded by the system bars, including the bottom, and onboarding steps still handled.

Right now the no-ads onboarding activity imports DataBindingUtil and ViewDataBinding from a bare databinding package. It pads its ConstraintLayout root through insets.EdgeToEdgeInsetsListener(true), then calls WindowHelper.requestInsets so the listener runs even if insets were already dispatched. It observes the events LiveData of the AdViewModel, read through this.adViewModel, with an IndexedObserver(19, new OnboardNoAdsEventHandler(this)). The sibling screens are converging on androidx.databinding, on insets.SystemBarInsetsListener, and on observers.ObserverAdapter. OnboardActivity also reads the view model through adViewModelLazy, so I rename the field use here to match. The shared insets listener says the older names, EdgeToEdgeInsetsListener among them, point to it. I could keep the alias, but using the real class directly avoids the indirection. It is also consistent with the other activities.

Behaviour must not change. The true argument keeps bottom padding, which only MainActivity is meant to drop. The listener still has to be attached before the insets request. Observer index 19 stays distinct from the 18 used by OnboardActivity. I still need to check that the field is actually declared as adViewModelLazy in this activity. A test should confirm the root gets left, top, right and bottom system-bar padding. It should also confirm that a posted OnboardStep navigates the nav_onboard_no_ads graph, and that no step is handled once the activity is destroyed.